Our adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to `GlideUtil.loadWithPlaceholderRes`, and import `ImageView` only for that cast. The cast is redundant noise repeated across many adapters. Tidy these calls without changing what gets loaded or shown.

In `PostDetailImageAdapter.convert`, the code casts `helper.getView(R.id.image)` to `ImageView`. It passes that with the `ic_loading_rectangle` placeholder and the item, which is the URL, to `GlideUtil.loadWithPlaceholderRes`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter and the cast adds nothing. I still need to confirm that signature before relying on it. I'm dropping the cast and the import rather than adding a new loader overload that takes a view id, because that would widen `GlideUtil` for a purely cosmetic gain.

Behaviour stays the same. If the view under `R.id.image` were ever not an `ImageView`, it would still fail at runtime with a class cast error, just at the inferred cast. The same pattern needs the same edit in the other adapters: `PostImageAdapter`, `SupportImageAdapter`, `MoreCoinAdapter`, `CirCleListAdapter`, `BasePostAdapter` and the rest. The import goes only where nothing else uses it; `MyAttentionAdapter` still needs a check. Verification is mainly that the project compiles and that each row still loads its image with the same placeholder.